When looking up the plugin system library fails, the temporary repository connection opened in mode 1 is left open, and a failed open is wrongly treated as temporarily connected. The lookup failure should leave the workspace's connection state as it was, so later repository use is not disturbed.

At present, if the workspace's repository mode is not 1, the code sets tempConnected to true before it calls ws.openConnection(1). If that open throws an NdRepositoryException, the flag already claims a connection exists when none was made. On the other hand, if the open succeeds but NdRepositorySupport.lookupEntry fails, the catch block just wraps the error in NdRomException and rethrows. The temporary connection is never closed. The close that probably sits later in the method is skipped by the throw, and that still needs a look.

I will set the flag only after openConnection returns. Then, in the catch, I close the connection when tempConnected is true before rethrowing. I swallow any NdRepositoryException from closeConnection so the original lookup error is the one reported. A finally block would also close the connection on success, but the later code likely still needs that connection, so cleanup stays on the error path only. Tests should cover two cases: a lookup failure after a successful temporary open closes the connection, and a failed open does not attempt a close.